Every call site that registers, unregisters or posts on the shared event bus first casts the holder's bus field to EventBus2. These casts are noise and spread a concrete type everywhere. Callers should use the holder's bus fields directly, with behaviour unchanged.

Today VirtualKeyMouseJoyPadView casts EventBusHolder.bus to EventBus2 in three places. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. It also posts a BallView.StateEvent(false) once unsaved changes are cleared. The same cast pattern repeats across the codebase on bus, eventBus, mainBus, lifecycleBus and instance. One file even imports EventBus2 twice. The casts only exist because the holder's fields are probably typed as something that lacks register, unregister and post. So the fix belongs at the declaration: the holder's fields, or the interface they use, should expose those methods. Then every caller can drop the cast and the EventBus2 import. Adding a helper to wrap the cast would only hide the same problem.

That declaration change still needs a look. Every remaining cast site has to be updated in the same pass, in both Java and Kotlin, so that none still depends on the concrete type. Behaviour should not change. A test should check that a view attached to the window receives posted events and stops receiving them after it is detached. It should also confirm that the StateEvent still reaches its subscribers.